The partner sign-up screen no longer builds against the shared base classes, widgets and view model it depends on. The host container is now a property, the error streams are RxJava subjects, and the picked-image type and a colour helper argument have new names. Separately, after an address is picked, the phone value is filled with the building code instead of the address. Bring the screen back into line so it compiles and behaves as before. Fill phone with the picked address, and let the partner dialog open when the key is missing.

Today PartnershipActivity is written against an older surface of its collaborators. It overrides a getContainerId() function to name the fragment container. It reads the picked image as MediaImageQuery.ImageItem. It passes a checkedColor argument to ColorStateFactory.createPressedTint. It imports ViewBindings from app.util. It pushes values into nameErrors, addressErrors and companyErrors by assigning .value. It also marks onLoadingFinished as an override. The view model now creates those three streams as BehaviorSubject, so assigning .value no longer fits, and each push has to become onNext. The other mismatches probably come from the same kind of shift in the base activity and the utility packages, and each needs a look.

I want the smallest edits that make the screen compile while leaving its behaviour alone. The container id is declared as an overriding property whose getter returns R.id.layout_container_scene, so each call still gets the same id. The image type is imported directly and used in getParcelableArrayListExtra. The pressed tint keeps the same white colour, now under the selectedColor name. For ViewBindings I alias ViewUtils from app.ui.deferred rather than keep the app.util import, so the existing call sites keep their name. The onLoadingFinished override goes away, which suggests the base no longer declares it. I keep it as a plain function that still hides the loading indicator, and I should check whether anything still calls it. I prefer these local renames over adding compatibility shims in the shared bases, because shims would spread the old names further.

There is one deliberate behaviour change in the address-picker result. Phone is currently filled from address.buildingCode. I set it to address.address instead and fix the comment beside it to match. Address still takes buildingName. addressErrors receives phone through orDefault(), and companyErrors receives buildingName through orDefault(). That keeps both values non-null, which a BehaviorSubject of String needs. The image path sent to nameErrors does not go through orDefault, so it is worth checking whether image.path can ever be null before it reaches onNext.

showPartnerDialog takes id and key and builds a single RequestFactory from them. RequestFactory now accepts a nullable token, so I make key nullable in the signature, and a caller without a key can still open the dialog. Whether WebPageFragment.newInstance handles a null token well still needs a look. Callers of showPartnerDialog, and any code that read the view model's fields through the old accessors, need checking as well. The other pieces the screen relies on still need confirming: the helpers in app.util and the click handlers for dialog selection and request building.

A test should pin down the address-picker result. Given a picked address, phone should equal its address, address should equal its buildingName, addressErrors should emit the orDefault of phone, and companyErrors should emit the orDefault of buildingName. For the image request, the first picked item's path should set representative and be emitted on nameErrors. A missing or empty list should leave representative as it was. A further check should cover opening the partner dialog with a null key.